RechargeActivity's injected service field is now called apiService, but its members injector still writes walletApi, so it no longer matches the activity and injection breaks. Other activities had the same renames. The injector should populate the field under its current name so recharge works again.

The members injector for RechargeActivity assigns the service from recordServiceProvider straight into instance.walletApi. It does this in two places, both after the null check on the instance. It writes the field directly rather than calling a setter, so any rename in the activity has to be mirrored here. The activity now probably declares the field as apiService, the same name that SettingsActivity and the seller activities are moving to. Until the injector follows, it refers to a field that no longer exists.

The fix is to point both assignments, and the class comment, at apiService. The null check and the provider stay the same. I could make the field private and add a setter, but the comment says the field must stay reachable from this package, so I keep writing it directly. I still need to confirm the field in RechargeActivity is named apiService and is visible to the package. A test should inject a stub provider and check that apiService holds the provided instance.